Several Robolectric UI tests each carry their own private copy of the same "sleep, idle the main looper, and repeat until a condition holds" helper. The copies differ only in how many times they loop. Anyone touching these tests has to keep the copies in sync, and the real wait budget is hidden in loop counts. I want the assistant chat test and its siblings to wait through one shared helper. Each call should state its budget plainly, and the tests should check exactly what they check today.

In this test, `settleUntil` loops up to 500 times. Each pass it checks a `BooleanSupplier`, sleeps 20 ms and calls `ShadowLooper.idleMainLooper()`, then idles the looper once more after the loop. If the thread is interrupted it returns early. The test uses it twice: once to wait for the menu bar to get children after the assistant's menu arrives, and once to wait for `messageAdapter` to fill after the menu entry is sent. The group chat test and `ScreensTest` carry the same body with 250 and 750 iterations. That works out to budgets of 5, 10 and 15 seconds written three different ways.

The shared `LocalSnsServer` test helper is already becoming the common place for the SNS test plumbing; the delete-member test drops its hand-rolled `HttpServer` for it. So I put one `settleUntil` there that takes the budget first, probably in seconds. This call becomes `settleUntil(10, ...)` to keep today's 500 × 20 ms, group chat gets 5 and the screens test 15. I prefer this to a shared loop count, because a count says nothing about time unless you also know the sleep length. I also prefer it to leaving a copy per class, which is the situation I'm trying to end.

Once the private helper goes, the `ShadowLooper` import is no longer needed here, and the `LocalSnsServer` import comes in. The shared helper has to keep the old behaviour: stop as soon as the condition holds, and still give the looper a final idle. On timeout it should return quietly rather than throw, so the assertions that follow, such as "Helper", one menu child and one adapter item, report the failure. Those assertions stay as they are, and they are what pins the behaviour down.